With an SQL tab selected, the menu items for loading a query, saving a query and saving a query as do nothing. They already work for the collection tab and the IntelliShell, which reach their own saved queries. The SQL tab keeps its own query files too, so these menu items and their shortcuts should load and save through the selected SQL tab. That gives users the same behaviour across all query editors.

Today the load-query handler in ShellMenuBuilder casts the active view to QueryLoader and calls load(). The save and save-as handlers cast it to ModelOwner and call save() or saveAs(). The SQL tab is not an active view. When it is selected, none of these instanceof checks match and the action does nothing. The SQL tab does expose loadQuery, saveQuery and saveQueryAs. It handles its files itself rather than through the view model.

I want to keep the existing active-view branches unchanged and add a fallback. When the active view doesn't match, I look at the selected CTabItem of connection.getViewTabs(). If its control is an app.eldanex.gui.bookmarks.ModelOwner, I call the matching SQL-tab method. A small static helper, sqlTabOf, keeps the three handlers consistent and returns null when nothing is selected. I make it package-visible so a test can reach it. I prefer this to forcing the SQL tab to pose as an active view, which would probably pull in unrelated view behaviour. The active-view branch still wins, so the collection tab and the IntelliShell behave as before. Calling the helper twice in each branch is slightly wasteful but harmless.

In SavedQueriesTest, the existing check counts the dialogs the menu paths raise. I extend it to create an SqlTab in the folder, select its tab item, and call loadQuery through ShellMenuBuilder.sqlTabOf. The expected count of asked dialogs rises from 4 to 5, and the doc comment should now mention the SQL tab.